AuthInterceptor casts the OkHttp chain it receives to okhttp3.internal.http.RealInterceptorChain before reading and proceeding with the request. That ties it to an internal OkHttp class and will break if any other Chain is passed in. It should work through the public Interceptor.Chain API only.

Right now intercept casts the incoming Chain to RealInterceptorChain, reads request() from that cast, and calls proceed on it with a copy of the request that carries an extra header: the name from app.getSecretKeyName() and the value "Bearer " plus app.getSecretKeyValue(). The cast does nothing useful. Both request() and proceed() are part of the public Interceptor.Chain interface. All the cast does is make the class depend on an okhttp3.internal package, which can change or move between OkHttp versions. It would also throw ClassCastException if the interceptor ran against a different Chain, such as a test double or a wrapped chain.

The fix is to call chain.request() and chain.proceed() directly and drop the internal import. The header logic and the b.j null check stay as they are. This is the same cleanup as removing the RealCall casts elsewhere. A test should pass a plain mock Chain and check that the proceeded request carries the expected header name and Bearer value, with no exception.